In `MinePresenter.loadService`, the boolean parameter is called `b`. Readers can't tell that it decides between the user service list and the institution service list. It should be renamed to something self-explanatory so the method reads clearly. Behaviour must not change.

`loadService` takes a single boolean `b`. When it is true, the method builds the service list from the `user_service` titles and `user_images` drawables. When it is false, it uses the institution arrays. In both branches `b` is also passed to `setUser` on each `MyServiceBean`. Apart from the `setUser` call and the array names, the only clue to what the flag means is the inline Chinese comments on the if/else. I'll rename the parameter to `isUser`, which matches the setter it feeds and the branch it selects. The comments can stay as they are.

This is a pure rename of a local parameter, so nothing outside the method changes. Java callers pass the value positionally and don't depend on the name. I'll probably leave the interface declaration in the contract alone, though it's worth checking whether it uses the same unclear name. No logic changes, including the existing title/image array indexing. An existing test, if there is one, should still show that true yields user beans with `setUser(true)` and false yields institution beans with `setUser(false)`.